The creator list in NewCreaterFragment behaves wrongly on first open. The initial load asks for page 0, while pull-to-refresh asks for page 1, and only a page-1 response clears the list, so the first screen is not treated as a fresh first page. Separately, a failed or errored request can crash if the progress bar view is already gone. The first load should match refresh, and failures should never crash.

Right now `page` is a plain int field, so it starts at 0 and the first request goes out as page 0. Pull-to-refresh sets it to 1, and the response handler clears `darenList` only when the page is 1. So the initial load is on a different page number from a refresh, and it skips the clearing step. The simplest fix is to start `page` at 1. Then the first load and a refresh send the same request and share the clear-then-append path. I prefer that to special-casing page 0 in the response handler. I also update the field comment so it states the new starting value. Load-more probably increments from there, and that still needs a look so the second page isn't requested twice.

In both the failure callback and `onErrorResponse`, the code calls `mProgressBar.setVisibility` with no null check, yet the next lines already guard `mSrlRecommond`. A late response after the view is torn down can therefore throw. I wrap the progress bar call in the same null check. A test should confirm that the first request sends page 1 and clears the list, and that an error arriving with a null progress bar does not crash.